Callers of ServiceManager.get still cast the result to the interface they asked for, such as IGetParam, even though the lookup already returns that type. The casts clutter every parameter read in PesquisaViagemFacade and across the app, and they hide type mistakes. We want these call sites written without the redundant cast, with behaviour unchanged.

In PesquisaViagemFacade, getPeriodoDe reads "DIA_INICIO_RELATORIO_VIAGEM" and the add/edit path reads "sim3g.viagem.cadastro.idnPermiteNovaSemFinalizarAnterior" with a default of true. Both wrap ServiceManager.get(IGetParam.class) in an explicit (IGetParam) cast. The plan is for ServiceManager.get to infer its return type from the Class argument, so I drop each cast and call getString and getBoolean directly on the result. This relies on the generic signature in ServiceManager, which I still need to check. Without it, these call sites will not compile.

The two-argument overload, get(Class, false), is used elsewhere and must infer its type the same way. Every caller that casts has to be cleaned up: RotaLocalActivity, AtendimentoFrame, CadastroLocalActivity and the others. The parsing logic, the default of 1 for the day and the behaviour when permiteAdicionarViagem is false all stay as they are. A compile check is the main test, plus one test confirming these parameter reads return the same values as before.